The search screen's Java Compose code cannot build its query text field or keyboard options cleanly. It currently relies on a KeyboardOptions constructor called with two bare ints, a default-holder reference with an unclear name, and similar calls that do not match the public Compose API. As a result, the search bar is hard to compile and hard to read. The search field should keep its current look and behaviour: a material text field with the Search IME action, which fires the search. It should be written with ordinary, readable calls from Java, as the other screens already are for Text and spacing.

The search screen lambda is written in Java against Compose. For several Compose functions it already goes through the small Kotlin helpers with @JvmName, such as Text, CornerSize, colorBlack and spacedBy. The text field part does not. It builds KeyboardOptions through a constructor taking (3, 7), where the 3 appears to be the IME action and the 7 looks like a default mask rather than a real argument. It reaches TextFieldDefaults through a field named `a`, and the rest of the TextField call follows the same pattern. Those calls are fragile and tied to internals, and they are part of what still breaks in this file.

Filling in every default from Java would mean copying material's default expressions into Java. That includes the remembered MutableInteractionSource, the small shape with zeroed bottom corners, textFieldColors() and LocalTextStyle.current, and several of those are composable reads. Instead, I want a Kotlin wrapper that declares those defaults itself and forwards to androidx.compose.material.TextField. It takes the parameter list the callers were written for, which has no minLines, so I forward the first sixteen arguments by position and the interactionSource, shape and colors by name. That keeps the call valid even though newer material versions add minLines between maxLines and interactionSource. I still need to check the exact argument order at the Java call site against this list.

For the keyboard options, Java only needs the IME action, so a helper that takes an int keeps the caller's existing literal 3. The helper maps 0, 2, 3, 4, 5, 6 and 7 to None, Go, Search, Send, Previous, Next and Done. Anything else, including 1, falls back to ImeAction.Default. ImeAction is a value class, so passing the int straight through from Java is awkward, and an explicit when also makes the mapping easy to read. The other KeyboardOptions fields keep their Kotlin defaults.

Beyond this file, the search lambda has to switch to the new helpers. The KeyboardActions construction and the TextFieldDefaults and colour setup that follow it still need a look, so they end up calling the wrapper with the shape copied from the 16-unit corner size. A test should pin that an int of 3 gives ImeAction.Search, 7 gives Done, and an unknown value gives Default. A UI test should check that the search field renders with the rounded shape and that pressing the Search action triggers the search callback.